The head model holds two sets of geometry, arrays and buffers, named with bare 1 and 2 suffixes (model1, vertexBuffer2, colors1, and so on). Nothing in the names says which set is male and which is female. The only way to find out is to trace which load task builds which model. Readers of the renderer, the loaders and the tests should be able to see the sex of each set from its name alone.

Today FirstHeadModelLoadTask builds model1 from ObjModelReader.MALE and SecondHeadModelLoadTask builds model2 from ObjModelReader.FEMALE. In GlRenderer the sex.contentEquals(ObjModelReader.MALE) branch picks the 1-suffixed fields and the else branch picks the 2-suffixed ones. The pairing is correct but implicit. A reader has to remember that 1 means male, and a slip such as mixing colorBuffer1 with normalBuffer2 would look harmless. I want to rename every field in HeadModel after what it holds: maleModel, maleVertexBuffer, femaleNormals, femaleVertexCount and the rest.

A different layout, such as an array indexed by sex or a small per-sex holder object, would be cleaner. It would also change how the renderer and the tests reach the data, so I keep to a plain rename with no change in behaviour. Every reader and writer has to move together: the field declarations, release(), both load tasks, the renderer branch and ResourceLoadTest. Other users of these public fields probably exist and still need a search so the build does not break. The existing test should keep passing unchanged apart from the names. That includes the vertex count checks, the NaN normal checks over both models, and the region check on the male model.